The date and time shown next to an entry is sometimes wrong by a minute or more, even though the stored timestamp in seconds is correct. Displayed times should match the recorded moment to the minute in the "yyyy-MM-dd HH:mm" format. Users depend on these times to tell when something happened, so minute-level errors are misleading.

The composable reads `entry.timestamp` as a boxed `Float`. When it is non-null and has changed, or nothing is remembered yet, the code takes `floatValue()`, casts it to a long, and builds an `Instant` with `ofEpochSecond`. It then converts that to a `LocalDateTime` in the system zone and formats it. The cause is precision. Current epoch-second values lie between 2^30 and 2^31, where adjacent float values are 128 seconds apart. The value is therefore already rounded before the cast, and the formatted minute can come out wrong. The zone handling and the formatter are fine.

I will widen the type to `Double` and use `doubleValue()`. A double holds whole seconds exactly far beyond any realistic date, and it keeps a fractional part if one is present. A `Long` would also fix the rounding, but it would change the field's shape more. The cast still drops any fraction, so I am updating the comment to say double. The entry's declaration and wherever it is populated probably need to become double too, and that still needs a look. The null branch and the replace groups stay as they are. A test should check that a value like 1700000059 formats to its exact minute, and that a null timestamp still takes the no-timestamp path.